The job list's location lookup keeps running after its first result whenever that result has no city, and it also keeps running after the list's view is gone. Location updates should end once the first fix arrives and when the view is torn down.

In the fragment's BDLocationListener, only the first callback counts. It clears isFirst, and only when the fix carries a non-empty city does it set leftView, store the city under key 9 in mNameMap and call locationClient.stop(). A first fix that is null or has no city clears isFirst but leaves the client running. Every later fix is then ignored, so the client keeps delivering updates for nothing. I am moving stop() up to sit right after isFirst is cleared. That way the first callback always ends updates, and the label and map are still only written when there is a city. I am keeping the first-callback-only rule rather than retrying until a city shows up.

Separately, a client that is still waiting for its first fix outlives the view. So onDestroyView should call locationClient.stop() after super. initView probably creates and starts a fresh client, which I still need to confirm. If it does not, the listener's isFirst state on re-creation needs a look too. Calling stop() on a client that has already stopped should be harmless, but I need to check the Baidu SDK to be sure. A test should pin two things. A first fix with no city still stops the client and leaves the label unchanged. Destroying the view stops a client that is still pending.